The splash screen can launch the next screen more than once. When an ad SDK callback and one of the polling loops both decide loading is done, each triggers the transition, so two copies of the next activity open. The splash should move on exactly once, however many paths report completion. The ambiguous null argument in the Volley request should also compile cleanly, and the comment about how many ad network values are handled should match the switch.

Right now next() sets loadFinished and schedules a TimerTask, and only inside run() does it set passed to true before starting ActivityA. So two callers that reach next() close together, such as an SDK listener and a polling loop, each schedule their own task. Both tasks start the activity, because passed is only written late and nothing checks it at entry. My fix is to check passed at the top of next(), return if it is already set, and otherwise set it right away, before loadFinished and the timer. The timer body no longer touches passed. I still need to check whether other code reads passed and expects it to flip only when the timer fires. These calls probably all land on the main thread, so a plain boolean guard is enough and no atomic is needed. That is worth confirming for the polling loops.

Two small things go in alongside. Casting the null body to JSONObject settles which JsonObjectRequest overload is meant. The comment in ads() should say five network values, not four. A test should call next() twice quickly and confirm ActivityA starts only once, and that the first call still sets loadFinished.